The map screen is out of step with the reworked favorites code. It still asks the favorites helper for the distance reference POI, while that POI probably belongs to the app-wide data store now. It also still claims to serve as a route-list host and a hotels-map listener, roles it no longer needs. Worse, when the user taps a spot on the map with no route being edited, the new favorite POI is created with the coordinates passed in the wrong order and with no name. The point should land where the user tapped and carry a readable default label.

In the map activity, the nearby-items check falls back to a distance POI when there is no last known location. It reads that POI three times through FavoritesHelper.getDistancePoi(). The favorites helper is being rebuilt around favorite POIs, user points and user routes stored in preferences. The distance reference is app state rather than a favorite, so I read it from AppData.getInstance().getDistancePoi() instead. The null check and the isNearby test stay as they are; only where the value comes from changes. A cached local would read better, but I am keeping the existing shape.

The second problem is in the position-pick handler. When no route is being edited, the picked position becomes a saved favorite. It is opened in edit mode, and the screen switches to the favorites view. The call passes position.getLat() then position.getLng(). The helper probably takes longitude first, which would put the point at the wrong place. It also gives the point no title, so it would show up blank in the favorites list and in the share text, which is built from getTitle(). I will pass longitude, then latitude, then a default label from a string resource so it can be translated. I still need to check the createAGPoi signature to confirm the order.

The class also declares RouteListHost and HotelsMapListener, and imports both. Those contracts are being dropped, so the implements clause shrinks to OnChatItemClickListener, ActivityNavigator and RecognitionListener, and the two imports go. I still need to check any methods the activity kept for those interfaces. Any @Override on them would stop compiling. Any caller that casts the activity to either type, such as a route list or hotel fragment, would fail at runtime. Both need a look before this lands.

For testing, I want a check that a point created from a tap keeps the tapped latitude and longitude in the right fields. It should also carry the default label. Another check should cover the case with no last location and a distance POI near the map center: its location should end up in the nearby items.